Fragments built on BaseFragment still reach its state through Java-style getter and setter calls such as setRootView, getRootView, getAppComponent and setBasePresenter. That reads poorly in Kotlin. Every fragment, StartFragment included, should use the base class's state through plain Kotlin property syntax, and behaviour should not change.

StartFragment inflates fragment_start, stores it with setRootView and returns getRootView(). initDi fetches getAppComponent() and injects when it is non-null, and initPresenter binds the presenter and then passes it to setBasePresenter. BaseFragment probably now exposes rootView, appComponent and basePresenter as Kotlin properties, which is why the sibling fragments (Splash, Info, Personal, EndRegistration, IRPermission) are being moved to property access. StartFragment needs the same treatment so it keeps compiling and reads the same way as the others.

I keep the local val in initDi and name the property as this.appComponent. A bare appComponent there would still refer to the base-class property, not the val being declared. Inlining it as appComponent?.inject(this), the way InfoFragment does, would work too, but this keeps the edit small. Order still matters: injection has to run before initPresenter, because reading the lateinit presenter before it is set throws. A null appComponent still skips injection. A test should check that onCreateView returns the inflated view and that basePresenter ends up as the injected presenter.